Watching any video lesson currently sets the flag that announces the task centre's free minutes, even when no task is involved and the server never credits the time. Only finishing a task's video should earn minutes, and tests need a way to confirm that the server actually credited them.

Right now VideoPlayerActivity sets should_load_look_video_send_minute as soon as any video starts. The reward dialog can therefore appear for an ordinary lesson, and nothing checks that the server added the minutes. The player is going to take an optional task name and call finishTask. The flag is raised only when that call succeeds. The tests then have to prove the balance really changed, rather than only looking at the flag.

For that the shared test support needs a helper that reads the signed-in user's free answer seconds from the server. It should go through UserManager.getProfile, wait on the Answer, and read ProfileInfo's consume.free. Reading through the real client keeps it honest. It exposes what the server holds, not a cached local value. Tests take a reading before and after the action. The intro-video task and the rating flow should each add 600. A plain video should leave the flag false once the looper is idle.